On the withdrawal screen, tapping the "当前可提现金额" tip is supposed to fill the amount field with the whole-yuan available balance. It rounds the balance instead, so a balance of 13.5 fills "14", which is more than the user actually holds and leads to a failed withdrawal. The fill should never exceed the real balance. It should drop any fraction.

Right now both click handlers on tixian_tip_text build a DecimalFormat("0") and format the balance with it. One handler uses info.walletInfo.balance and the other uses info.balance. The default rounding mode is HALF_EVEN, so values with a .5 fraction or higher can round up. 13.5 becomes "14", 12.5 happens to stay "12", and anything above 0.5 but under 1 becomes "1". The comment above the first handler even documents this half-even behaviour. Rounding up means the field gets a number larger than the real balance, which is wrong for a withdrawal. The fix is to set the formatter's roundingMode to RoundingMode.DOWN so it truncates toward zero. I could instead take the integer part by converting the balance to an integer myself. Keeping the formatter and changing only its mode is the smallest change, and it fits how both handlers are already written.

I have to apply the same change in both handlers and rewrite the comment. With truncation, 12.5 gives "12", 13.5 gives "13", and any balance below 1 gives "0". The existing moneyStr != "0" check then leaves the field untouched in that case. A test should cover 13.5 → "13", 12.99 → "12", 0.99 → no fill, and an exact integer such as 20 → "20", for both balance sources.